RTMPModeComponent and NormalModeComponent take their lifecycle owner as a project-specific LifecycleHost type. RTMPModeComponent's onDestroy override already receives a standard androidx LifecycleOwner. These components should accept the standard androidx LifecycleOwner so callers can pass ordinary lifecycle owners directly and the types stay consistent.

Today RTMPModeComponent imports unnamed.LifecycleHost and declares its lifecycleOwner constructor parameter with that type. Its onDestroy override already takes an androidx.lifecycle.LifecycleOwner, written out with the fully qualified name. That mismatch suggests LifecycleHost is probably a wrapper or alias around the androidx concept. I'd rather depend on the standard type than the project wrapper. Callers then pass an Activity, Fragment or view lifecycle owner without adapting it.

I'll replace the LifecycleHost import with androidx.lifecycle.LifecycleOwner, retype the constructor parameter, and use the short name in onDestroy. NormalModeComponent gets the same import and parameter change, so both components keep matching signatures. The LifecycleListener import stays. Whatever uses lifecycleOwner inside each class still needs a look to confirm it only calls members LifecycleOwner provides. Construction sites need checking too. A test should build RTMPModeComponent with a plain LifecycleOwner and check that stopPlayback still runs when the owner reaches onDestroy.